The data-binding layout test inflates every generated binding layout. The video player fragment layout breaks it. Because the app ships without a player licence key, the player refuses to create its view during inflation, and the whole loop throws. The test should treat that layout's refusal as the expected outcome, confirm the refusal really comes from the missing key, still count the layout, and keep checking all the other layouts normally.

Right now the test walks every field of R.layout and keeps only the ids that DataBinderMapperImpl maps for "layout/<name>_0". For each of those it calls DataBindingUtil.inflate and asserts a non-null binding. When it reaches fragment_video_player, the player view's constructor throws because no licence key is configured. The inflater probably wraps that in an inflate or runtime exception, and the loop aborts. I don't want to skip the layout silently, and I don't want a catch-all that would hide some other inflation bug. So I'll special-case R.layout.fragment_video_player and use assertThrows(RuntimeException.class, ...). Then I'll follow getCause() to the root and assert that the root is a LicenseKeyMissingException, which is defined in the player's deficiency.exception package.

The wrapping depth may vary, which is why I walk to the innermost cause instead of checking a fixed level. The layout still increments the layouts counter, so any count assertion later in the test still accounts for it. Then the loop continues past the binding-type checks, since no binding exists for this layout. Every other layout keeps the same assertions. I need the assertThrows import and the exception import.